On the fund details screen, two things go wrong. The cart broadcast arrives without the fund id because the id is attached to the wrong intent. The header image also fails to load when a fund has more than one image. The cart receiver needs the id, and the icon should show the first image.

In the broadcast code, a new `cartIntent` is built for "android.intent.action.CART_BROADCAST", but the "data" extra is put on `intent`. So `cartIntent` goes out through `LocalBroadcastManager` with no id. The value also lands on `intent`, which is later sent with `sendBroadcast(intent)`, so that global broadcast probably gains an extra nobody asked for. The fix is to put the extra on `cartIntent`. I'm leaving the `sendBroadcast(intent)` call as it is. Whether that intent should carry "data" still needs a look.

For the image, the code takes `getImages2()`, calls `toString()` and trims off the brackets. That only gives a usable URL for a one-item list. Two items become "u, v", which Glide can't load. An empty list gives "", so it doesn't crash, but it isn't meaningful either. Parsing the joined string more carefully would still be fragile, so I'll use `images.get(0)` and fall back to "" when the list is empty. A null list would still throw, as it did before. Tests should check that the cart broadcast carries the id, and that one, two and zero images give "u", "u" and "".